The constructor parameters and local variables in InverseAlphaAnimatorUpdater have meaningless names like launcher1, view, view1 and f. Give them descriptive names matching the fields and their role, so the animator code reads clearly. The other Launcher helper classes get the same cleanup.

Right now the constructor takes launcher1, view and view1 and assigns them to launcher, primaryView and secondaryView. Nothing in the signature says which view is primary. In onAnimationUpdate, the inverted animated value lands in a local called f. It is then passed to Launcher.dispatchTransitionStep for both views. Behaviour is fine. The names just hide intent.

I'll name the parameters after the fields they set and use this. to tell them apart. That beats inventing a different set of names, and it matches the same cleanup across the sibling classes like HideAllAppsAnimatorListener and the runnables. The local becomes progress. I'll also drop the explicit floatValue() call and rely on auto-unboxing. The subtraction 1.0F minus the animated value is unchanged, so behaviour should stay identical. A null animated value would still throw, just as it does today. A quick test should check that 0.25 dispatches 0.75 to both views.